The recharge fragment calls into classes with unclear names, `g_2` and `a_2`, for two common jobs. One call turns on vector drawable support when the class loads. The other reports caught exceptions to crash reporting. Nobody reading the code can tell what these calls do or which library they belong to. The fragment should use the well-known support-library and crash-reporting APIs directly, and its comments should name them, so the error handling can be understood and maintained.

Behaviour must not change. Each failure should still be printed, tagged and reported exactly as it is now.

Right now `RechargeFragment` has a static initializer that calls `g_2.a(true)` once, when the class loads. Several catch blocks each print the stack trace and then call `a_2.a(TAG)` followed by `a_2.a(e)`. The names say nothing. From how they are used, `g_2.a(true)` is probably the AppCompat switch for compat vectors from resources. The two overloads of `a_2.a` probably map to a string log and an exception report. Sibling files like `MoreFragment`, `MyPaymentRequestsFragment`, `UserSession`, `LoginManager` and `ApiRequest` use the same pattern, so I'm replacing it everywhere at once.

I'm mapping each call one-to-one. `g_2.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` inside the same static block. `a_2.a(TAG)` becomes `Crashlytics.log(TAG)`. `a_2.a(e)` becomes `Crashlytics.logException(e)`. The order stays the same: print, then log the tag, then report the exception. I could have written a small local helper for that pair, but the other fragments inline it too, so I keep it inline to stay consistent and keep the change mechanical. The old imports give way to `androidx.appcompat.app.AppCompatDelegate` and `com.crashlytics.android.Crashlytics`. The comment in `onClick` that says the inner catch does not pass the error to `a_2` now names Crashlytics. The inner catch still only prints. I still need to check that Crashlytics is initialized wherever the app starts up, and that the Gradle dependencies declare both libraries.

There is one edge case. The fab launch failure inside `onClick` must stay print-only and must not start reporting. A test, or a careful review, should confirm that every caught exception is still swallowed and never rethrown. Exceptions in the outer catches should produce exactly one log line with `TAG` and one exception report, and the fragment should still compile with the old classes' imports gone.